The fragment base class exposes its host activity to subclasses through a field with the bare name `activity`. In a fragment such as the videos page it reads like a local variable or a parameter, it is easy to shadow by accident, and it clashes with the member prefix the fragments already use for their own fields. Rename the field everywhere so that it follows the member naming convention. Every fragment that reaches its host through it must keep exactly the same behaviour. Loading indicators, navigation, strings, layouts and broadcast registration should work as before.

Right now VideosFragment reaches its host through the inherited `activity` field in many places. It inflates the error pages with its layout inflater. It builds the MaterialHeader and the GridLayoutManager with it and converts dp to px through DensityUtil. It calls showLoading and hideLoading around the data request and the network retry, and it registers and unregisters the local broadcast receiver. It also reads strings and dimensions for the recent bar and its animators, launches SeriesVideoActivity, TaskListActivity and the video player, and calls finish from the back button. None of that logic is wrong. The trouble is the name. The same class already calls its own fields mGridLayoutManager and so on, so a bare `activity` stands out, and inside the anonymous callbacks and Runnables it is hard to tell at a glance whether it is a captured local or the inherited field.

The field is declared in BaseFragment, so renaming it there breaks every subclass at compile time. That is useful here, because the compiler gives me the full list of references to fix. Besides VideosFragment, the sibling fragments need the same rename. DiskDirInfoFragment uses the field for date formatting, the file dialog and the delayed reconnect. AlbumsTimeFragment, through AlbumsBaseFragment, uses it for the header, adapter, presenter calls and loading dialog. DiskVideoFragment uses it for loading and search. Probably more subclasses are affected too. I will let the build drive that list and not rely on memory.

The code itself suggests another route: drop the field and call getActivity() everywhere. I am not taking it. getActivity() returns the plain framework activity type, but these fragments call methods that only the project's base activity has, such as showLoading, hideLoading, dismissLoading and the loading dialog variants. Every call site would need a cast. getActivity() also follows the fragment's attach state, while the field is set and cleared on its own schedule. Switching would quietly change when the null checks pass. Keeping the field and renaming it changes nothing at runtime.

The main thing to watch is that the rename stays purely mechanical. The null guards have to survive exactly as they are. That covers the `mActivity != null` check in the retry Runnable posted to AppApplication.getHandler, and in the other files the `mActivity != null && isAdded()` check and the early returns in initRecycler and initScrollListener. I will not add guards, remove guards or reorder calls as part of this work. Mixing behavioural changes into a rename would make it much harder to review. The string comparisons in onClick that pick the task list tab also have to keep resolving the same resources, and the recent bar animators have to keep reading the same dimension.

I also need to check for name collisions. If any subclass or inner class already has its own local or parameter called `mActivity`, the rename would shadow the field and silently bind to the wrong object. A project-wide search for both the old and the new name before and after the change should catch that. The old bare name should not survive anywhere as a reference to the inherited field.

For verification, a clean compile covers most of the risk. Beyond that, a test should pin down that the behaviour stays the same. Tapping the back image should finish the host. The no-network retry should show loading, hide it after the delay, and then either refresh or show the network error page. Registering and unregistering the local receiver should use the same context, so the video position and play broadcasts still arrive. Opening an item without a network should still show the no-network toast.